The theme lookups for a single theme by package name and for the theme list, along with the app update check, reach the theme server over plain HTTP. They should reach the same server over HTTPS instead, so that query parameters and responses travel over an encrypted connection.

In ThemeLogic, two methods each build a params map. One holds channel and package_name, the other holds channel. Each then hands a hardcoded BAE_URL_RELEASE string to httpClient.get, and both URLs point at the querytheme and querythemes paths over http. VersionLogic does the same for queryappupdate. The fix is to change the scheme to https in each literal. Host, path, params and the null, empty and "null" handling of the callback stay as they are.

I could pull the base URL into one shared constant, but each method keeps its own local string today. Swapping only the scheme keeps the change small and easy to review. Before relying on this, I still need to confirm that the server answers on HTTPS with a certificate the device trusts. I also need to check whether the HTTP client used here follows redirects or needs any TLS setup. A test should pin that each request goes to an https URL with unchanged parameters, and that the existing callback parsing still works.